The topic list screen misbehaves in several ways. The background loader writes the shared topic list from its worker thread, so the adapter can see the list change underneath it. When a course has a single topic, the screen skips straight into that topic even when that entry is not a real, enabled topic. Reloading the list stacks extra dividers and can leave the list hidden. Checkboxes and radio buttons show the wrong selection and can fire stale listeners as rows are recycled. A missing course record crashes the screen. The list should load reliably and show correct selection state.

Right now the loader thread's run method either calls loadTopicCompletion(false) for the "course" case or assigns topicList directly from getAllCourseRecentTopics(). Either way the shared field that the RecyclerView adapter reads is changed off the main thread. The doc comment on loadTopicCompletion even admits it runs from both threads. I want the worker to build its result in a local variable, loadedList, which starts out as the current topicList. It gets filled from CourseEntity.getTopicFullListFromDb(courseIdString) for courses, or from the recent-topics query otherwise, and is handed over through msg.obj. The handler, which runs on the main thread, then assigns topicList and calls notifyDataSetChanged on the adapter if one is attached. I could have posted a Runnable instead, but the Message is already built and sent to that handler, so putting the list in obj is the smallest change. After this, loadTopicCompletion only runs on the main thread, and its comment should say so. If the DB read throws, I log it and send to errorhandler, and loadedList keeps its earlier value.

In the same handler, courseName is replaced from courseList.getCourseFullName() whenever it is an empty string. But courseList can be null when the course data was never loaded, and then that line throws. I add a null check on courseList. An empty name stays empty in that case, which is better than a crash.

The shortcut that opens the only topic directly fires today whenever the list has exactly one entry and there is no reference-link value. I want it to apply only when the entry's getText12() is null, or when getText12() is "true" and getText13() is "topic", compared ignoring case. Null keeps the old behaviour for entries that carry no flag. From how they are used, those fields probably hold an enabled flag and a content kind, but I should confirm that against the DTO mapping in CourseEntity. Any other single entry now falls through to the normal list.

The list setup adds a ListDivider every time it runs. Now that the list can be refreshed, repeated runs would stack dividers, so I add one only when getItemDecorationCount() is 0. The empty branch sets the view to INVISIBLE and nothing ever made it visible again, so the non-empty branch now sets VISIBLE explicitly.

In onBindViewHolder, the selection check compares topicId against selectedTopicId. That topicId looks like a variable outside the row rather than the bound row's id, so I should confirm where it is set. I want each row to use its own topicList.get(position).getText1(). Checkbox rows check membership in selectedTopicList, and I need to confirm that field exists and is initialised, because a null list would throw here. Radio rows compare with selectedTopicId, guarded against null. Before setChecked, I clear the checkbox's OnCheckedChangeListener so that a recycled holder does not fire the previous row's listener. Wherever the listener is attached later in the bind, it has to come after setChecked.

Tests should check these things. A single topic with the flag "false", or with a kind other than "topic", shows the list instead of opening it. A null flag still opens the topic. Loading twice leaves exactly one item decoration. A null courseList does not crash. Scrolling multi-select rows keeps each checkbox matching selectedTopicList without firing its listener during bind. And topicList is only ever assigned on the main thread.